When a department is saved with a new parent, the check meant to block cycles is unreliable. It lets a department be set as its own parent. It can also wrongly reject a valid parent whose path merely contains the department's ID as a substring. Moving a department under itself or any of its descendants should be refused, and every other move should be allowed.

Today the cycle guard in the department save path calls `parentDept.getPath().indexOf(dept.getDeptId())`. The stored path is the chain of ancestor IDs separated by slashes. It does not include the parent's own ID, which only gets appended when the child's path is set. So if the department is made its own parent, its ID is probably not in its own path, and the check passes. A raw substring search has a second problem: an ID that is a prefix or fragment of another ID in the path gives a false match and a spurious `InvalidParentException`.

I'll build the parent's full path, `getPath() + getDeptId() + "/"`, and search it for `"/" + deptId + "/"`. That catches the self-parent case and anchors the match to whole segments. This assumes paths start with a slash, which is probably true but worth a look. The group DAO has the same flaw and should get the same fix. A test should confirm that saving with the department itself as parent throws `InvalidParentException`.